The image-display options across the adapters are typed with an unclear short name, c_2, from the com.d.a.b package. That makes the code hard to read and maintain. SystemMessagesAdapter and the other adapters and screens should refer to the library's real, readable display-options type instead.

SystemMessagesAdapter holds a d_2 imageLoader and a c_2 displayOptions field, and c_2 is imported from com.d.a.b. The name tells a reader nothing about what the field holds. The matching readable type is DisplayImageOptions in com.nostra13.universalimageloader.core, so I want the import and the field declaration to use it. I am leaving the d_2 loader type as it is for now, which keeps this step narrow.

The same c_2 usage appears in many classes: BodyAdapter, ProductAdapter, NewsAdapter, CommentAdapter, PersAdapter, the SortAdapter inside SortActivity, MapListAdapter, GiftAdapter, PresentIntegral, ImageDetailFragment and others. They all need the same swap, or the types won't line up. Some fields are named imageOptions rather than displayOptions. Some classes use fully qualified names instead of imports. I still need to check that the code building these options and passing them to imageLoader accepts DisplayImageOptions. A build plus a quick list-scroll check that images still load is the main verification.